When a response carries code 5005, the ads dialog action is built by gluing the raw image URL and target URL into an action URI's query string. If either URL has its own query string, with "&", "=" or "?", the action gets parsed wrong and the dialog shows the wrong image or opens the wrong target. Both values should arrive intact.

Right now, for code 5005, the code checks that data.imgUrl and data.targetUrl are both non-empty. Then it concatenates them directly into "action://time_show_ads_dialog?img=...&target=...". Ad URLs often have their own query parameters. An "&" inside imgUrl would end the img value early and start a bogus parameter. An "&target=" inside it could even collide with the real one. Characters like "#" or spaces can also break parsing. The fix is to percent-encode each value with Uri.encode before concatenating. I prefer that to building the whole string with Uri.Builder because the rest of this class sends plain action strings through ActionSender.send.

The receiver of time_show_ads_dialog probably reads the values with something like Uri.getQueryParameter, which decodes. I still need to check that it doesn't take the raw substring, or it would now get encoded text. The empty-string guard stays as it is. A test should use URLs containing "&", "=", "?", "#" and non-ASCII characters, and confirm that the parsed img and target equal the originals.